The confirm preview shown after a directory registration does not work properly. It should show the profile photo and the extra photo, and the education, experience and category hints should fit the user's profession. The photo loading uses a chain of unclearly named calls and casts that is hard to read. It needs to be plain, maintainable image loading. Photos should show a placeholder while loading and on failure, and always show the latest upload rather than a cached copy. Users listed as Vastu experts or numerologists should see their own hints, not the fallback ones.

In ProfileEditTask, the preview reads two stored values, sytaria_reg_photo and sytaria_reg_off_photo, keyed by sytaria_type. If a value is longer than 4 characters, it is loaded into img or otherImg. Otherwise the view gets progi_profile or image_placeholder directly. The loading goes through l.b.a.c_2.g(activity).o(url), then r, i, x(true) and e(l.b.a.n.s.k_2.b), then K(view), with four nested casts to l.b.a.i_2. What those names mean is unclear. The comment above each block says the same drawable serves as the loading image and the failure image, so I read r and i as placeholder and error. I read x(true) as skipping the memory cache, and the e(...) argument as probably a "no disk cache" strategy. The new registration form, Main_Reg2, already imports com.bumptech.glide.Glide. I will use that library here too, so both screens load images the same way.

The rewrite uses Glide.with(activity).load(url) with placeholder and error both set to the drawable that block already uses. It adds skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE), then calls into(img) or into(otherImg). This needs imports of Glide and DiskCacheStrategy. I am keeping caching off on purpose. The preview appears right after a register reply, and the same photo address may now point to a newly uploaded file. A cached bitmap would show the old face. I also considered moving the repeated prefs lookup into a local variable, but the change stays focused. The length-greater-than-4 rule and the else branches calling setImageResource stay exactly as they are. A stored value of exactly 4 characters or fewer still counts as no photo.

The second problem is in the hint selection further down. The code compares prefs.getString2(activity, "fess_title") with fixed Kannada titles. The Vastu branch checks for "ವಾಸ್ತುತಜ್ಞ" and the numerology branch for "ಸಂಖ್ಯಾಶಾಸ್ತ್ರಜ್ಞ". The stored title most likely carries the "ರ" ending, so these equals checks never match and those users fall through to another branch. I will change the two literals to "ವಾಸ್ತುತಜ್ಞರ" and "ಸಂಖ್ಯಾಶಾಸ್ತ್ರಜ್ಞರ". The astrologer branch above them I leave alone. Before settling this, I still need to check where fess_title is written, whether from the profession list or the server reply, to confirm the exact spelling. A mismatch of a single character would silently keep the bug.

Some related work is happening alongside this. MyProfileActivity stops being a stub. It now sets prigi_modes plus the type to "edit_profile" and forwards to Main_Reg2. Listeners such as SubmitClickListener now refer to the form's districts list and districtEdit. DistrictParseRunnable switches to TextUtil.printJsonError. None of this touches the preview's logic, but the preview is only reachable once the form posts successfully. The directory test already expects the OTP screen to start Main_Reg2.

For edge cases: a missing or failing URL must end on the drawable, not a blank view, and setting error covers that. The activity may be finishing when the load completes. Glide.with(activity) ties the request to the activity's lifecycle, which the old call probably did as well. Caching is off, so reopening the preview always refetches the image. That is fine for a one-off confirmation screen.

A test should drive registration through to the preview with a stored photo. It should check that the ImageView gets a request, or at least that the placeholder drawable is set synchronously. With a value of 4 or fewer characters, it should check that the drawable is set directly. It should also set fess_title to each of the two corrected titles and check the education and experience hints, for example "ವಾಸ್ತುವಿನಲ್ಲಿ ಅನುಭವ (ವರ್ಷಗಳಲ್ಲಿ)*" on exp_title for the Vastu case.